Several Robolectric tests, among them the spell-group (wholesale) test and the presell booking test, each spell out the same long sequence after the confirm page: add an address, build the payment activity from the confirm intent's order JSON with a kind and total, create a WeChat order and wait for it, then open My Orders as Franchisee, switch to the unpaid tab and wait for the single order. This copied block is noisy and easy to let drift between tests. Each test should keep only its own setup and assertions and share that flow instead.

Right now SpellGroupTest, after checking that the confirm intent's kind is "wholeSale", does the whole ordering flow inline. It asserts Address_ManageActivityTest.addAddress(). It builds MyOrderpayActivity with orderjson taken from the confirm intent's "orders_json" extra, kind "wholeSale" and totalAmount "158.0". It clears MyOrderpayActivity.paySourceId, calls createOrder("微信") and waits until paySourceId is set. Then it opens Orders_Management_NewActivity with kind "Franchisee", moves the ViewPager to item 1, and waits until OrderCancelTest.tab(orders, 0) has exactly one order. PresellBookingTest repeats the same steps with "Prl" and "100.0". Only the kind and the total differ.

I'm moving this sequence into OrderCancelTest as a static helper that takes the confirm intent, the kind and the total, and returns the unpaid-tab fragment once it holds one order. OrderCancelTest already owns tab() and status(), which deal with the order management fragments, so the helper fits there and can call tab() directly. Returning the fragment rather than one order keeps callers flexible. SpellGroupTest reads orders.get(0).orderGroupBuyDTO. PresellBookingTest reads orderPresell and earnestMoney.

The assertion messages "address", "order" and "unpaid" stay the same inside the helper, so failures still point at the same step. Static state needs care: the helper must still reset MyOrderpayActivity.paySourceId to null before createOrder. Otherwise a value left over from an earlier test could satisfy the wait too soon. Once the flow lives in the helper, SpellGroupTest no longer needs its imports for ViewPager, Address_ManageActivityTest, MyOrderpayActivity or Orders_Management_NewActivity. OrderCancelTest will need them instead, and PresellBookingTest drops the same ones.

Test behavior should not change. SpellGroupTest still has to show group buy 701 with one user and a cluster difference of 2 ("701 1 2"). PresellBookingTest still has to show "2 100.00". If both pass with the helper, the refactor has kept the checks intact.